The test for claiming Albedo with the creative ring only checks ownership and the resulting level. It never checks whether other rings the player carries survive. The creative ring should claim her without using up a diamond ring from the player's inventory, and the test should guard that.

In rightClickingWithTheCreativeRingMakesHerThePlayersWaifu, the player holds the creative ring in the main hand and interacts with a freshly spawned AlbedoEntity. The test then asserts isOwnedBy(player) and that level_albedo in PLAYER_VARIABLES is 10. The inventory holds nothing else, so a handler that charged the claim against a diamond ring somewhere in the inventory would pass unnoticed. The interaction handling probably has separate paths for the creative ring and the diamond ring, and that makes this mix-up plausible.

I only need to change the test. Before the interaction I put a DIAMOND_RING stack into the inventory through getInventory().add. Afterwards I assert that getInventory().contains still finds that stack, next to the existing ownership and level checks. I use contains rather than a slot index, so the check does not depend on which slot the stack lands in. The case to pin down is the one where both ring types are present. Creative-ring use must not spend the diamond ring, while ownership and level 10 still hold.